Calling setUrl on GPDataFile with a malformed string does not tell the caller anything. It prints a stack trace, and the object quietly keeps its old URL or null. Callers should get a clear failure naming the bad input, so mistakes are not hidden.

Right now setUrl wraps `new URL(url)` in a try and only calls printStackTrace on MalformedURLException. A bad string leaves m_url untouched, either the previous value or null, and the caller cannot tell anything went wrong. The JSON path behaves differently: fromJson lets MalformedURLException propagate, and the comment there even contrasts the two. I want setUrl to fail loudly as well. I can't add a checked MalformedURLException to the signature without breaking every caller, so I'll wrap it in an IllegalArgumentException. That fits an invalid argument to a setter, keeps the original exception as the cause, and puts the bad input in the message.

The assignment only happens after the constructor succeeds, so on failure the previous URL still stays in place. I'll update the setUrl comment to say this, and drop the "Unlike setUrl" comparison in fromJson, since it no longer holds. A test should check that a malformed string throws IllegalArgumentException with a MalformedURLException cause. It should also check that a URL set earlier is still returned afterwards. Callers that relied on the silent behaviour probably need a look.